Compressing from a byte array carries its own copy of the decode, transform and fit-to-bounds steps, which is also done elsewhere in the same class. The copies can drift apart and give different sizing. Byte input should go through one shared decode path and produce the same result.

Right now the byte overload of compress defaults the options, works out bounds, and decodes with ImageKit.decode. It caps the decode at maxWidth/maxHeight when they are set and at the bounds otherwise. It then runs transform, and calls fit only when neither max dimension is set. It recycles the intermediate bitmaps only when owned is true, and throws an IOException when decoding fails. That is probably the same logic decodeBounded holds in this file, so I'll have the overload just call decodeBounded(bytes, options) and hand its bitmap to the Bitmap overload of compress.

I need to confirm a few things. decodeBounded has to apply orDefault itself, because I now pass the raw options through. It also has to keep the "not a decodable image" IOException. The Bitmap overload of compress must also default the options. On recycling, decodeBounded probably frees the intermediates it creates no matter what owned is, which is fine since nobody else holds them. Tests should check that maxWidth/maxHeight are still honoured, that unbounded input still fits the bounds, that null options work, and that bad bytes still throw.